Each headless test class for the flight J2ME app carries its own copy of the same startup code. It boots the phone, waits for the first page, presses through to the main menu, and defines its own press helper. Any fix to that sequence or its timing has to be made in every class. The startup should live in one shared place, and OptionsTest and the other test classes should use it.

Today OptionsTest keeps private static phone and app fields. Its @BeforeAll starts the phone at 240 by 320 and waits for firstScreen.shortData[0] == 2 and then == 3. Its private press sends the key, idles 60 ms, and waits for eventCount to reach 0. MenuTest, PauseTest, NameEntryTest, StatisticsPageTest, MoreGamesAndExitTest and GameTest repeat this word for word, save a comment over MenuTest's press, and GameTest goes on from the menu into the game page. I'll move the steps into one package-level helper in unnamed, with stages for the first page, the menu, and the game, plus press.

Each test class then statically imports phone, app and press, so bodies such as row() compile unchanged. Shared static state is acceptable only because each test class runs in its own JVM; I'll note that next to the helper, since concurrent classes sharing one phone would break. The J2MEApp import in OptionsTest goes away. Its Phone import stays, probably for key constants in the tests. The existing tests should still reach the main menu and pass as before.